The message editing screen no longer fits the rest of the app. Its photo previews go through an image-loading layer with unclear names that other screens are dropping. Its offline check uses a network helper from the chat core package instead of the shared one under app.ads.remote. It calls a status-bar helper under an old name. Worst for users, the seen/unseen toggle compares against a status value the app probably no longer stores, so edited messages likely always show as unseen. The screen should load previews the way the other screens do and reflect the stored delivery status correctly.

Valfi_Edit_Message_Screen loads a message from SharedState.currentMessage. It shows one of the text, photo or voice sections and fills the author radio group through populateAuthorOptions. It then sets the time and delivery status. Photo previews appear in two places, loadMessageContent and the image-pick result handler. Both build a request through i_2.b(...).a(...) and then chain a_7, a_8, f and a. These names are unclear. The other screens I am touching, Valfi_Edit_Chat_Screen_Sandi, Valfi_New_Chat_Add_Screen_Sandi and MessageAdapter, are moving the same pattern to Glide. Keeping this screen on the old layer would leave it as the odd one out and keep that dependency alive.

In those other screens a_7 maps to placeholder, a_8 to override, e to centerCrop and d to fitCenter. So here f most likely means centerInside. The preview becomes Glide.with(getApplicationContext()).load(...). It keeps placeholder set to valfi_error_image_sandi, override at 100 by 100, then centerInside and into(photoImage). I keep the same step-by-step builder shape with a RequestBuilder<Drawable> local rather than one fluent chain. The others are written that way, and the screens stay easy to compare. I also leave the guard in the pick handler alone. It only previews when imagePath does not trim-equal SharedState.token and sendMode is 0.

The seen-status check compares the trimmed messageStatus to "demo_goruldu_app". Only an exact match shows seenStatusButton and hides unseenStatusButton; anything else does the reverse. The app's resource names use the valfi_..._sandi pattern, so the stored value is probably "valfi_goruldu_sandi". I change both the literal and the comment above it. I still need to check where the status is written, probably in the save path or the chat screen, so the two strings really agree. If they differ, every edited message still falls back to unseen, and nothing fails loudly.

The offline check builds a NetworkChecker field just to call isOnline once. I switch to the static NetworkUtil.isOnline from app.ads.remote, which already sits next to AdStore. This removes the field and the app.prank.chat.core.net import. The blue statusImage background still applies only when the device is offline. In onCreate, StatusBarUtil.applyStatusBarTheme becomes applyStatusBar. That rename has to match StatusBarUtil itself, and I should check that no other caller still uses the old name. The Glide, RequestBuilder and Drawable imports come in, and the i_2 import goes.

I make populateAuthorOptions and loadMessageContent package-private instead of private. The other screens do the same with some of their dialog methods, so tests in the same package can probably call them directly. Their behaviour does not change. populateAuthorOptions still starts selectedContact as a new Contact, which saveMessage relies on. It still parses the user id with parseInt and throws on a non-numeric id. loadMessageContent still splits getSentAt on ":" and reads the first two parts, so a time without a colon still fails there.

A test should set SharedState.currentMessage, start the activity and check a few things. A status of "valfi_goruldu_sandi", even with spaces around it, should leave seenStatusButton visible and unseenStatusButton invisible. Any other value should do the reverse. A photo message should make photoContextLayout visible and start a load into photoImage without crashing. The sent time should show as the first two colon-separated parts. An offline check, if it can be faked, should turn statusImage blue.